The achievement popup's update-and-draw routine carries clutter that obscures what it does. It declares a timer variable at the top that only matters in one branch, copies the dequeued achievement id into a second local for no reason, and casts screenWidth / 2 to int even though it is already an integer. Tidy this routine, and similar spots elsewhere such as the tutorial screen's image drawing, so it reads plainly. Popup timing, header text and placement must stay exactly as they are.

Right now the method declares `long t = 0L` before it computes `diff`. It only assigns `t` in the else branch, where the popup is still within its 2000 ms window and the alpha ramp needs it. In the replace branch it takes the id from `achievementQueue.elementAt(0)`, copies it into `id2`, and uses `id2` both for the `< 100` check and to build the `TID_ACHIEVEMENT_HEADER_` key. Both draw calls wrap `GameApp.screenWidth / 2` in an `(int)` cast. The cast probably does nothing, because the tutorial screen already passes that same expression to `Graphics.drawImage` with no cast.

I will declare `t` inside the else branch as `long t = diff` and drop the outer declaration. I will use `id` directly and delete the cast. Declaring `t` in the narrower scope also makes it impossible to read the stale zero by accident. I am not folding `t` into `diff` everywhere, because the alpha comments are written in terms of `t`, and keeping the name keeps them readable. The cast on `centerY / 2.0f` has to stay, since that value is a float.

Nothing observable should change. The ≥100 ids still keep the previous header, an empty queue still sets `lastPopupTime` to 0, and alpha still ramps over the first 300 ms. Anchor 3 and the coordinates stay the same. In the tutorial screen I am making the same kind of cleanup by inlining the `imageY` and `imageY2` locals into `this.imageY`. A test should pin down that the header text for an id below 100 and one at or above 100 is unchanged, and that the popup clears after the queue empties.